In the support place list, typing quickly in the search box can start several nearby searches at once. They run in parallel, and whichever finishes last fills the list, so an older query's results can overwrite newer ones. Also, a debounced search that is still waiting when the screen stops is lost. Only the latest query should show results, and a pending search should still run after the screen returns.

Right now each search creates a NearbyFetchTask and runs it on AsyncTask.THREAD_POOL_EXECUTOR. Nothing keeps track of earlier tasks, so searches started close together run concurrently and finish in any order. Whichever result arrives last wins, which can be a stale query. Separately, afterTextChanged debounces through message 123 on the handler. onStart creates the handler and onStop just nulls it, so a delayed 123 that has not fired is probably dropped or goes to a handler the fragment no longer uses.

I'll keep a reference to the current task and call cancel(false) on it before starting a new one. Cancelling without interrupting lets an in-flight request finish quietly, and AsyncTask skips onPostExecute for a cancelled task. That fixes the ordering without switching to a serial executor, which would only queue stale requests behind each other. In onStop I'll record whether message 123 is still queued, remove it, and in onStart re-post it with the same 800 ms delay. The cached-places logic in onStart still runs after this. It is worth checking that it cannot also trigger a duplicate search. Tests should pin two things. When searches finish out of order, only the newest query's results reach the list. A stop and start while a search is pending still produces exactly one search.